The book core has no way to reach the page paint that lays out its text. Because of that it cannot tell how far the reader has got, what layout mode is in use, or where the shown page starts. It also cannot move the view to a given spot, for example to restore a saved reading position or jump to a bookmark.

Today the PageListener constructor keeps the book, sets the text size and colour, and stops there. The Book2 core never learns which paint is drawing it. The paint exposes getProgress as a fraction from 0 to 1, but it has nothing for an absolute position and nothing for jumping to one. Book2 now needs a paint reference so it can answer getReadPercent, getLayoutMode and similar questions. The natural place to register is the PageListener constructor, which already holds the book, so I call book.attachPaint(this) when book is non-null. That way no caller can forget to do it.

For position I add a base getPosition that scales getProgress by book.getTotalLength(). It returns 0 when there is no book. The base showAt just calls relayout. The subclasses override both with real units: packed paragraph positions for EPUB and byte offsets for plain text. A test should check that constructing the paint attaches it to the book, and that getPosition returns 0 without a book.